The inspection/DVIR repository no longer compiles against the reworked API result type. Its success check reads `isSuccess` as a property, but it is now a method. The repository has to build again and still post fetched advanced sections, latest inspections and custom advanced pages, or null on failure.

In InspectionDVIRRepository, three calls go through callApiForApiResult: getAdvancedDVIRSections, getLatestInspections and getCustomAdvancedDvir. Each observes the result, tests `it.isSuccess`, and posts `it.getData()` or null to its LiveData. The result type now exposes success as a function, `isSuccess()`, not a property. It is probably part of a wider cleanup that also renamed request parameters and model fields elsewhere, for example in ManageCoDriverRepository. The property access no longer resolves, so the file fails to build.

The smallest fix is to call `isSuccess()` at the three sites and leave the branching as it is. I could wrap it in a local extension property to keep the old spelling, but that would hide the shared API from readers, so I'd rather match the new form. Other callers of isSuccess across the project still need a look. A test should check that a successful result posts its data to each observer and a failed one posts null.